The notification rows and the worker home list set their icons with raw numeric resource IDs such as 2131231073 and 2131230860. These values are fragile: a resource rebuild can renumber them and silently show the wrong icon or crash. The icons should be set through their named drawable resources, so each row keeps its intended icon and the code says which icon it means.

NotificationItemView picks an icon per notification type with hard-coded integers. Rejected expenses use 2131231073, rejected time cards use 2131230860, and program office notices use 2131231091. WorkerHomeFragment uses the same literals for the add-time and history rows, and 2131230858 for the expense rows. Resource IDs like these are assigned at build time and are not stable, so any change to the drawable set could move them. Matching the numbers across files, 2131230860 maps to add_time_icon, 2131230858 to add_expense_icon, 2131231091 to history_icon, and 2131231073 to expense_rejected_icon. I replace each literal with its R.drawable reference rather than wrapping them in local constants, because that would still freeze the numbers.

The mapping has to be right in every file, so each name needs checking against the drawable that actually exists. The same literals probably appear elsewhere in the project, which still needs a search. A test should check that each notification type and each home row ends up with the expected drawable. In particular, rejected time cards should still share the add-time icon, and program office notices should share the history icon.